The PlayBackActivity tests build the range screen straight from an Intent they assemble by hand, with a "fileList" extra taken from the preview rows. That is not how the app reaches the screen. Users get there from the playback screen, PlayBackVideoActivity, and that screen decides what the Intent carries. Because of this, the tests can pass while the real path from playback to the range screen is broken. The tests should open the range screen the way a user does: start playback for a device, let its video surface come up, tap the control that leads on, and open whatever Intent playback actually starts.

Today the open helper in PlayBackActivityTest waits until VideoPlayBack.getAllImage() reports 20 previews. It then builds its own Intent for PlayBackActivity, puts those previews in under "fileList", sets up the activity, waits briefly, and draws the decor view once so the range gets read. The doc comment says this mirrors how PlayBackVideoActivity opens the screen, but only by assumption. If PlayBackVideoActivity ever sends different extras, or no longer starts PlayBackActivity at all, nothing here notices.

I want the helper to start PlayBackVideoActivity with a "devInfo" extra: a DevInfo whose hkid is Value.HKID, so it points at the test camera. Under Robolectric the activity's surface is never really created. So I take the FakeSurfaceHolder from the shadow of its _displayManager and call surfaceCreated on every registered callback myself. Whatever the activity sets up when the surface appears then runs as it would on a device. After that I call goPlayVideo(null), which simulates the tap that opens the range screen. The next started activity's Intent is what I hand to Robolectric.buildActivity for PlayBackActivity. I keep the 20-preview wait, the short settle and the single draw afterwards, so the existing assertions still run on the same 20 s clip.

I prefer this over keeping a hand-built Intent, because the point is to pin the hand-off itself. The catch is reaching into _displayManager, and the helper now depends on that field's name and on it being a SurfaceView the shadow can read. If goPlayVideo starts nothing, getNextStartedActivity returns null. Whether buildActivity then fails clearly still needs checking. The tests should pin that going through playback lands on the range screen with the same 20 previews the old direct path gave. I also change the doc comment to say the screen is opened "as Playback opens it".